The launcher factory in PaymentSheetLauncher declares its create parameters with opaque type names such as r_2, p_2, q_2, d_2, t_2 and e_2. It is nearly impossible to tell what a caller must pass. The signature should read in terms of the real Stripe and Kotlin types, so that people implementing or calling the factory understand the payment method, strategies and results involved.

Today the factory's create method takes a starting payment method typed as r_2 from com.stripe.android.model. It also takes a delete strategy of type p_2 over r_2 and a d_2 of Throwable, and an attach/detach strategy of type q_2 over r_2, e_2 and a d_2 of t_2<r_2>. The only readable parameter is merchantId. The imports point to packages that make no sense, such as jw, ow, ww and app.tracking. From how they are used, the types are probably PaymentMethod, Kotlin's Function2 and Function3, Continuation, Result, and Stripe's CardBrand, which is the e_2 argument.

I will rewrite the imports and the create signature with those names. The arity, the wildcard variance (? super … and ?) and the parameter order stay exactly the same, so the suspend-style strategy lambdas still fit. Another file in this cleanup already uses kotlin.coroutines.Continuation and kotlin.Result, so these names match the rest of the code. The factory's implementation and its callers still need a check to confirm they compile against the new types, especially where e_2 is used as CardBrand. A compile-level test that builds a launcher through create is enough to confirm the signature.